When a merchant affiliation request is submitted, the country picked in the country dialog does not make it into the request. The field on screen shows the chosen name, but the request should carry the id of that country, so that it reaches the backend correctly.

Today, ModalListarCodePais with option 0 only writes aPaises.nameSelected into et_afiliacion_pais. It never updates idPais, which the request probably reads when building the "IdPais" field. So the visible choice and the submitted id can differ. The picker hands back the selected name, code and flag image, not an id. That is why I look up the matching entry in paisesJSONS by getNombre and take its getIdpais. Matching on the name is not ideal if two countries share a name, but it is the data the dialog exposes. The other branch, which fills the prefix and flag, is left alone. I also update the method comment to say it now sets the id.

The test opens the country dialog from et_afiliacion_pais and waits until rcv_paises has five children. It clicks the second one and waits for "Argentina" to appear in the field. Then it fills and submits the form, and asserts that the affiliation recorded for "Empanadas Rosa" has IdPais equal to 2. That pins the mapping from the chosen name to the submitted id, against the country list the test fixture probably provides.